The rating-dialog test in MyOrderTest presses the cancel and confirm buttons through direct clicks and never checks their labels. I want the test to confirm the buttons read "取消" and "确定" and to press them the way a user would, so wrong labels or untappable buttons make it fail.

Right now the test sets a rating on the bar, waits via AppLinks.until for waitPay.ratingDialog and its dialog to exist, then calls performClick on the views with ids tvCancel and tvOk. performClick fires the listener even if the view is hidden, disabled or mislabeled. So the test proves the handlers work, but not that a user sees and can tap the right buttons. The assertions after each press stay as they are. After cancel the rating resets to 0. After confirm the request to /valuation/pub.html carries targetId O1 and score 3.

I'll cast each view to TextView and assert its text is "取消" or "确定". Then I'll press it with PassPages.tap, the same helper style the test already uses for PassPages.request, and probably a closer match to a real touch. I still need to check what tap does with a view that isn't laid out or visible. That case is where it should differ from performClick. The TextView import may need adding. Nothing else in the project changes.